The home tutorial overlay and its touch-blocking view stay on screen when the user switches away from the Home tab. They cover content that has nothing to do with the tutorial and block other tabs. The overlay should disappear while another tab is shown and come back unchanged when the user returns to Home.

Right now TutorialHomeStepController can only tear the overlay down: it looks up the view tagged "blockView" on the decor view and removes it from the root. Nothing lets a caller pause the tutorial while the user is on a different tab. Removing the views on a tab switch would lose the current step, so I'd rather toggle visibility. I'll find the "tutorialStep" and "blockView" views by tag on the activity's decor view and set them to GONE to hide or VISIBLE to show. That keeps the step intact for the return to Home. Both lookups have to tolerate a missing view, because there may be no active step.

The controller should also say which tabs its screen belongs to. I'll expose a set holding only Tab.HOME, so tab-switching code can decide whether to show or hide without hardcoding that knowledge elsewhere. The callers that react to tab changes still need to be wired up to use it. Tests should pin down three things: hiding then showing restores both views, both calls do nothing when no overlay exists, and the tab set contains only HOME.